The repository languages section is drawn through a commit-text helper, CommitTextHelper.Content, that has nothing to do with languages, and it reads its data from a type imported from the opaque A3 package. The languages content should render through a properly named languages section and use the GitHub GraphQL Languages model, so the code says what it does.

ModifiedContent in app.ui.lang is a small dispatcher. Both branches of its switch on variant, case 0 and the default, compute a changed flag with X.b_2.y(1). Each then passes the content, the modifier, the composer and that flag to CommitTextHelper.Content and returns z_2.a. The Languages import comes from A3, which is unclear. I'll point the import at app.github.graphql.Languages, where the other GraphQL models used elsewhere probably live, such as CommitDetails and ReleaseDetails. Both branches will call widgets.LanguagesSection.show with the same four arguments.

I keep the switch and the duplicated branches rather than collapsing them. Variant may matter to callers, and merging the branches is a separate cleanup. The risky part is that LanguagesSection.show must take exactly (content, modifier, composer, changed) and draw what CommitTextHelper.Content drew. I still need to check that, and whether any other callers of the old helper need moving too. A test should check that both variants render the same languages section for a given Languages value.